The download-finished handler no longer fits the reorganised networking code. It still imports the Retrofit client from its old package, and it reports download counts through the call meant for fetching a page of videos. It should build again and report each download through a proper submission request.

When a download finishes, this callback puts the video id into params under "id". It decodes AppData.downloadcountP() as URL-safe Base64 with no padding or wrapping, then enqueues apiInterface.Parameter with a DownloadCountCallback. In ApiInterface, Parameter is the "page of videos" call returning Call<videoget>, so a fire-and-forget count update is routed through a video-list fetch. The RetrofitClient import also still names app.video.retrofit, while the other fragments now use app.video.core.network.

I'll point the import at app.video.core.network and switch the call to a dedicated Submit method. That keeps the video-list call for fetching only. ShareCompleteCallback has the same pattern and needs the same two edits. DownloadCountCallback's response type probably has to match whatever Submit returns, which still needs a look, and the try/catch around the call stays as it is. A test should check that a completed download posts the decoded path with the "id" form field, and that DownloadCountCallback is reached.